The plan input rows get their display settings from `getDisplayParams`, and that code is hard to read. The last row is marked with a bare 6 and every other row with a bare 5. Comments call these a "row type", while the similar presenter elsewhere calls the same values a "divider mode". The removability flag is named `needsSeparatorLine` here and `multiSelect` there. None of these names say what the values mean: the keyboard action a row's input offers ("done" on the last row, "next" elsewhere) and whether a row can be removed. I want both presenters to say this plainly and consistently, with no change in behaviour.

At present `getDisplayParams` takes the item's index from `indexOf` and sets `rowType` to 6 when the index equals `size - 1`, otherwise 5. It then builds a boolean that is true for Product and Mixture. For a Seed it is true only when the item directly after or before it is also a Seed. Both values go into `DisplayParams` with `mIsEditable`. The 6 and 5 are Android's `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`, so the values are IME options. The comments about row types and separator lines describe something that isn't happening. I'll use the framework constants and rename the locals to `imeOptions` and `isRemovable`. I could add a local enum or named constants instead, but that would hide the fact that the integer is passed to the keyboard. Since the constants hold the same numbers, behaviour stays the same.

The edge cases stay as they are. An unknown item gets -1. In an empty list that equals `size - 1`, so it gets Done. In a non-empty list it gets Next. A Seed at -1 is never removable, because both neighbour checks need a non-negative index. Input types with no case stay false. I'll rewrite the comments to use the new terms and keep these facts in them.

The other presenter has the same method with `dividerMode` and `multiSelect`. It needs the same renaming and an `EditorInfo` import so the two match. I should also check the `DisplayParams` constructor's parameter names and the view code that reads them, because they probably still carry the old meanings. A test should check Done for the last row, Next for the others, and Done for an unknown item in an empty list. It should also check that [Seed, Seed] gives both rows removable, [Seed, Product, Seed] leaves both seeds non-removable, and Product and Mixture are always removable.